The featured-menu screen passes its state around under several different types. The nutrition image box still expects the old model type, while the category list and the featured state now work with the ready-menu state. The box should take the same ready state so the screen's pieces fit together and compile.

NutritionImageBox is a composable lambda holder. It stores a featured value, an onLoaded callback and a changed flag, and its invoke reads them back before rendering. Both the field and the constructor are typed as FeaturedState.Model. Nearby code has moved to FeaturedState.FeaturedMenuReady. CategoryList now takes that type instead of FeaturedState.Loaded, and FeaturedMenuReady carries a list of CategorySectionState2. So a caller holding the ready state probably can no longer build this box without a cast or conversion.

I could keep Model and convert at the call site, but that keeps two parallel shapes of the same data alive. Retyping the field, the constructor parameter and the local in invoke keeps the box's behaviour the same. Whoever constructs NutritionImageBox and the composable it forwards to still need a look, so they accept FeaturedMenuReady too. A test should check that the box renders from a FeaturedMenuReady and still calls onLoaded.